The response parsers use meaningless local names like `str`, `string`, `jSONObject`, `d` and `j`, which makes the parsing logic hard to read and review. Rename these locals to describe what they hold, e.g. the unescaped "data" payload. Behaviour must stay exactly the same.

In `AccountInfoResponse.parseJson`, the local `str` holds the "data" field after every backslash is stripped, and it is then reparsed into `dataObject`. The name says nothing about what it holds. That matters here because the content is subtle: a JSON string that is turned back into an object, where malformed or empty input throws and is only logged. I am renaming it to `data`, which matches the source key and the naming I am using for the same pattern in `UserListResult`.

This is a pure rename. The `replaceAll` call, the `JSONObject` construction and the `optString` defaults stay untouched. I choose a rename over pulling the unescape-and-parse step into a shared helper, even though the pattern repeats across several results. A helper would change structure and error flow, and that is outside this cleanup. The other parsers get the same treatment in their own files. A test only needs to confirm that parsing an escaped "data" string still fills tel, fullTel and no as before.